When a data set is removed from a group while storage is unavailable, the cleanup code can crash if there is no store or no schema lock manager. It can also lock the wrong table and reattach the wrong data set. Removal should work reliably in these cases.

In the branch for unavailable storage, the code takes a schema lock through store.dataStore.schemaLocks without first checking that store is non-null. It passes tableName, not the group's own tableName. After removeDataSet leaves data sets behind, it restores sets[0], which is probably the caller's array rather than what remains in the group. I am adding the null check on store. I am locking group.tableName, because the lock should cover the group actually being modified. After removal I am resetting to group.dataSets[0], so the group points at one of its surviving entries.

Further down, the unlink path calls schemaUnlock whenever store and store.status are non-null. It still dereferences schemaLocks, which can be null there. I am adding the same schemaLocks null guard to match the locking side. I am leaving that unlock's tableName argument alone for now, though whether it matches the locked name still needs a look.

Tests should cover a null store, a null schemaLocks, and a removal that leaves data sets in the group. The last one checks that the group's current data set is one it still holds.